The text that `HtmlUtils.deleteHTMLTag` returns still carries HTML entities such as `&lt;`, `&gt;`, `&quot;` and `&amp;`. Only `&nbsp;` is turned into a space today. Callers that show or compare this plain text get literal entity codes instead of the characters they stand for.

At present `deleteHTMLTag` returns null for null input. Otherwise it drops script and style blocks whole, strips every remaining tag, replaces `&nbsp;` with a space and trims the result. Any other entity stays in the output unchanged, so a snippet such as `a &lt; b &amp;&amp; c` comes back encoded. I want to decode the common entities in the same chain of string replacements, after tag stripping, so decoded angle brackets are never taken for tags.

I am staying with plain `replace` calls rather than a library unescaper or a regex. That keeps the method dependency-free and consistent with how `&nbsp;` is already handled. Order matters: `&amp;` has to be decoded last. If it went first, `&amp;lt;` would become `&lt;` and then `<`, which double-decodes text that meant a literal `&lt;`.

A test should check each of the four entities, that `&amp;lt;` comes out as `&lt;`, that decoded `<` and `>` survive in the result, and that null still returns null. Callers that probably depended on the encoded output still need a look.